The option-settings screen and its neighbouring search and login screens dispatch background work and handler messages on bare integers (161 for loading, 164 for an error, 165 for saving). Readers have to guess what each number means, and a typo in one place would silently break the link between a task and its handler. There are also misspelled local names such as `areaBen`. I would like these screens to use the shared named action codes and correctly spelled names, so the code is easier to follow and safer to edit. Runtime behaviour must not change.

In SetOptionAct the async task is started with `execute(161)` when the screen loads and `execute(165)` when the user saves. Inside `doInBackground`, an empty parameter list sets `msg.what = 164`. A request with no matching data type sets `msg.arg1 = 164`. The handler branches on `msg.what == 161` and `msg.what == 165`. These numbers mean something only because the code that sends a message and the code that receives it happen to agree. SearchChildView and SearchView follow the same scheme, using `case 161` and `case 164`. In SearchView, `doInBackground` even calls itself again with 161.

The cause is not a bug. It is repeated literals. SearchView already logs the text "EXE_INITIALIZATION 没有数据", which suggests named codes exist, probably on BaseActivity. I still need to confirm where they are defined and that EXE_INITIALIZATION, EXE_ERROR and EXE_UPDATE equal 161, 164 and 165. If they do, swapping the names in leaves every dispatch exactly as it is. I prefer the shared names over private constants in each activity. SearchView already uses an `INITIALIZATION_CACHE` name alongside the literals, so there is precedent, and private copies could drift apart across screens.

I will not change behaviour while doing this. The empty-params path in SetOptionAct sends a `what` that the handler does not branch on, and the unknown-type path writes the error code into `arg1`, not `what`. I will keep both exactly as they are and only replace the literal with the name. Deciding what they should do is a separate question. The cache-versus-server distinction in the search screens depends on `arg2`, not on the code, so it is unaffected.

The same cleanup should reach the other places that use these literals. That means SearchChildView and SearchView, including the recursive `doInBackground` call and `onRetryClick`. While I am in these files I will fix the spelling slips: `areaBen` becomes `areaBean` in SetOptionAct and SearchChildView, and `openChcekView` and `passwrod` are corrected in UserLoginAct. ZxingReusltView's raw `Class T` local becomes a descriptive name, and its task is returned directly instead of through a temporary variable. All of these are local renames with no effect outside the method or class. I should also search the project for any remaining 161, 164 or 165 used as action codes.

A test should pin down that the constants keep their numeric values. It should also check that loading still results in `loadingDone(true, null)`, that a save still closes the dialog and shows "保存成功!", and that the search screens still follow a cache result with exactly one server request.